When the app's main screen is destroyed, the indoor location manager is dropped, but nothing stops it. Beacon scanning, the step tracker's sensors, GPS updates and the engine's periodic location task can keep running after the app no longer wants positions, which wastes battery and can deliver updates to a dead screen. Dropping the manager should fully stop monitoring. The manager's code is also hard to maintain: it talks to its engine and data classes through fields and methods with meaningless names, so readable names are wanted while the behaviour stays the same.

Today `IndoorLocationManager` implements `LocationProvider` and offers `startMonitoring` and `stopMonitoring`, but the provider contract has no way for the app to say it is finished. `stopMonitoring` already does a full teardown: it removes `readinessCheck` from the handler and, if `monitoring` is set, cancels the engine's pending task, stops and unbinds the `BeaconScanner`, detaches the step tracker and unregisters its sensors, stops GPS, and clears `monitoring`. If the app only drops its reference, none of that runs, so scanning and sensors outlive the activity.

The fix is a `dispose()` on the provider contract that the app calls when it drops the manager, from `MainActivity.onDestroy`. I will override it here and have it call `stopMonitoring()`. I could copy the teardown into it, or clear the engine reference, but reusing `stopMonitoring` keeps one teardown path and one order. Leaving `engine` set also keeps `detachCallback` and the other null checks working after disposal.

Edge cases come from the guards `stopMonitoring` already has. If monitoring never started, or `readinessCheck` is still waiting, `dispose` removes the pending check when a handler exists and skips the teardown block because `monitoring` is false. That stops a readiness check that would otherwise call `engine.start()` after the screen is gone. A second `dispose` finds `monitoring` false and does nothing more, so repeated calls are harmless. The sensor block only runs while the tracker is `active`, and it clears that flag first, so sensors are not unregistered twice.

Most of the work is giving the engine's members readable names. The engine class becomes `IndoorLocationManager2`, with `reset`, `start` and `stopGps`, and the fields `handler`, `locationTicker`, `rangingManager`, `sensorManager`, `compass` and `executor`. The step tracker's flag becomes `active` and its orientation listener `settings`. The listener's fields become `_orientationSource` and `_sensorManager`. The data classes get `venues`, `maps`, `key`, `entries` and `mapUuid`. The static application data and the readiness query become `application` and `forContext(...).isAllDataFetched()` on the implementation-side `IndoorLocationManager`. That class has the same simple name as this one, so I have to use its fully qualified name. Imports move too: the provider types go to `location`, `MapLoader` to `mapping` (its `loadMap` delegates to `load` and returns null on a read failure, so skipping failed maps still works), and `SensorGroup` to `app.orientation`. `BeaconScanner` and the engine need the matching renames. Every other implementer of `LocationProvider` needs a `dispose` too, and I still need to find them.

Two spots need care so behaviour does not drift. The engine used to be built with a settings object given the argument 7 and is now built with `new Settings()`, so I have to check that `Settings`' defaults give the same configuration. The beacons file used to be read with `readFile` and is now opened with `IoUtils.openFile`, so I need to confirm that `openFile` gives `LoganSquare.parse` the same input that `readFile` did.

A test should pin down that `dispose` after monitoring has really started stops the scanner, unbinds it, removes the engine from the tracker's listeners, unregisters the sensors, stops GPS and leaves `monitoring` false. It should also show that `dispose` before readiness removes `readinessCheck`, so the engine is never started later, and that a second `dispose` has no further effect. For the renames, a check that maps still load, the beacon lookup table still builds, and `detachCallback` still clears the engine's `compass` would cover them.